The share library picks SDKs by bare integers (1, 2, 4, 8, 16, 32) scattered across the managers, SDK dispatch, favorites, WeChat callback and token storage. Nobody can tell what "2" or "16" means. These codes should be named so that the places using them stay consistent and readable, and the current values and behaviour should stay as they are.

Right now ShareSinaManager calls doShare with the literal 2. QQ uses 1, WeChat 4, WeChat circle 8, and favorites 16. CLShareImpl.getSdkObject maps 4, 8 and 16 to WechatSDK and 1 and 32 to QqSDK. AccessTokenKeeper switches on the same numbers to choose a preferences file and treats 2 as always authenticated. Comments like "Type 16 is one of the WechatSDK types" exist only because the numbers carry no meaning. I'll use named constants on SDKChannel in the information package, for example SHARESDK_WEIBO and SHARESDK_QQZONE. They have to be Ints so they still work as `when` branch labels and as the Int sdkType parameter.

An enum would be clearer, but it would change every signature that takes sdkType: Int. Each constant must keep its exact current value, because the codes flow into token storage and SDK selection. Any remaining literal uses elsewhere still need a look. A test should confirm that each constant resolves to the same SDK and preferences channel as before, and that Weibo still counts as authenticated.